In the dorm student temperature screen, the chart-tap handler names its integer argument as if it were a temperature reading. It is really the status or category code of the tapped chart item, which is sent as a filter when the list reloads. The name should say that so readers are not misled.

Right now onTempItemClick(int temp) turns its argument into a string and passes it as the last filter to api.getStudentTemperatureList. The other arguments stay as they are: page 1, the warn-only flag from boxOnlyShowTempWarn, currentDate, an empty string, classId and tempRecordCallBack. The value is a code for which chart segment was tapped, not a temperature. Calling it temp invites someone to compare it against thresholds or format it as degrees. I am renaming the parameter to stat, which matches its role as a status selector.

This is a rename only. Java override parameter names do not have to match the interface declaration, so the listener interface does not need to change, though its parameter name is probably worth a look for consistency. The request string stays identical (stat + ""), so any test should just confirm that tapping a chart item still issues the same request with the same code. The nearby comment calls it a temperature type; it may deserve a wording touch later.